The legacy photo editor and collage screens are being brought back, and both reach into the brush menu binding by their own names for its views. The puzzle screen's layout panel wants the root, a border container and two lists. The editor fragment's brush menu wants the two size sliders, the colour and magic brush lists and three labels. The binding offers none of these names, so that code cannot reach the views. The binding should answer to both sets of names, pointing at the very same views, without breaking existing callers.

Today the binding keeps one set of public final fields: rootView, menuLayout, the blur, magic and draw labels, the two size bars and the two seek bars. It has two constructors. One sets mode to 0. The other sets mode to 1, and nothing in this class calls it. The new Kotlin screens probably read fields such as changeBorder, puzzleList, radioLayout, brushSize, eraseSize, rvColorBush, rvMagicBush, magicBrushText, textRuleType and blurBrushText straight off the binding, and none of those exist.

Renaming the existing fields would break every current Java caller. So I am adding extra public final fields that alias the same objects: root and changeBorder point at rootView and menuLayout. puzzleList and rvColorBush both point at brushSizeBar, and radioLayout and rvMagicBush both point at eraseSizeBar. brushSize and eraseSize point at the seek bars, and the three text names point at the magic, draw and blur labels. I could add getters instead, as ToolbarViews does for getSeekBar. Plain fields, though, read the same from Kotlin, and the root and progressBar fields there already follow that pattern. Because these fields are final, both constructors have to assign every one of them, including the mode 1 constructor that nothing in this class calls. Otherwise the class will not compile. changeBorder is typed as ViewGroup, so it accepts menuLayout whatever its concrete type is.

One view now carries two unrelated names, for example brushSizeBar as both puzzleList and rvColorBush. That only works while each screen sticks to its own set. A test should build the binding through each constructor and check that every alias is the same reference as its source field.